When someone clears a dropped pin's name and then dismisses the edit dialog, the dialog's normal dismissal handling never runs, because the early exit skips it. Dismissal should always finish properly. The stored name and notes should still stay unchanged when the name is empty.

In DropPinPlugin's dialog, onDismiss runs on every dismissal, including outside taps and the negative space. It reads the name field. If editingName is null or empty it returns straight away. The doc comment says that return happens before super.onDismiss, so the base class never gets to finish its dismissal work in that case. Whatever that work is (probably fragment or dialog cleanup, though I still need to check the base class), it is skipped only when the user blanks the name. That mismatch is the bug.

The smallest fix is to call super.onDismiss(dialog) inside the empty-name branch just before returning. The early return stays, so nothing is saved and the pin keeps its old name and notes. I'd rather not restructure the method, for example by moving the super call to the top, because that could change the order of operations on the normal save path. I also need to check how the null-pin branch handles super, since that path is separate. The doc comment should now say the early return comes after super.onDismiss but before saving. A test should dismiss the dialog with an empty name and confirm two things: the base dismissal ran, and the pin's stored name and notes are untouched.